Several adapter comments refer to methods by the unclear names c() and a(), where they mean notifyDataSetChanged(), notifyItemRemoved() and getItemCount(). This makes the cursor-swap and row-removal logic hard to follow. The comments should use the real method names so readers can trace behaviour without guessing. Any nearby code that can be simplified along the way should be, with no change in behaviour.

In CodeListAdapter the cursor swap has a comment saying a null cursor is stored without calling c() and that a() then reports zero rows. The code beside it only calls notifyDataSetChanged() when the cursor is non-null, so c() means notifyDataSetChanged() and a() means getItemCount(). The comment in removeAt uses c(position), and that is notifyItemRemoved(position). I'll write the real names in both places. SearchResultsAdapter and BankResultsAdapter carry the same wording, so I'll fix those too. Other adapters probably need a check for the same pattern.

In deleteCode, the Thread is held in a local that is used only to call start(). I'll build and start it in one expression, which behaves the same. The delete still runs off the calling thread and the cursor is still not re-queried there, so the existing comments stay true. Nothing functional changes and no new test is needed. Existing tests for the adapters should pass as they are.